The text editor loses or damages work in several ways. If a file cannot be read, it opens as an empty document, and saving then wipes the real file. After the activity is recreated, for example on rotation, the screen comes up without the editor set up, and the file path is gone. A failed save crashes the app instead of telling the user. Plain find also skips a match that starts right at the cursor, so the first search misses text at position 0. The editor should refuse unreadable files, survive recreation, report failed saves, and find adjacent matches.

Today `readFile` returns an empty string both when a read throws and at the end of the method, so a missing or unreadable file looks exactly like an empty one. `onCreate` puts that string into `textEditor`, and a later save writes it back over the file. Every failure path has to become distinguishable from real content. I will make those failure returns null and state that in the method comment. In `onCreate`, a null result shows the `R.string.failed` toast with the file name and finishes the activity, so nothing is ever loaded that a save could write back.

The recreation problem comes from `onCreate` wrapping all its setup in `if(savedInstanceState == null)`. On a recreate, `setContentView` is never called and `textEditor`, `searchEdit`, `fontSizeLabel` and `regbox` stay null. The method also clears the `ansplit_zip` preference on every create, so even unconditional setup would read an empty path the second time. Simply dropping the guard is not enough, and I don't want to stop clearing the preference, because that clearing is what keeps a handed-over path from being read twice. So I will save `filePath` in `onSaveInstanceState` under the same key and read it back from the bundle when there is one. The preference is used only on a fresh start. All view setup then runs every time. On recreate the file is read from disk again, but the EditText probably restores the user's unsaved text from its own view state after `onCreate`, so the edits should win over the reloaded content. A test needs to confirm that.

Saving currently rethrows the `IOException` through `sneakyThrow`, which takes the whole activity down and loses the text. I will catch it and show the same failed toast with the exception message, then break out of the menu handling. That skips the success toast and leaves the text in the editor so the user can try again. Separately, `writeToFile` closes its writer only when `write` succeeds. I will move the close into a finally block so a failed write does not leak the stream. If `FileOutputStream` itself throws, for instance because the path is a directory, nothing is opened yet, and the catch in the save handler still reports it.

In plain search, `wholeWordStart` is `startPos + 1`, and the old comment says outright that it searches one past the selection end. The selection end already sits past the match just selected, so the extra one is not needed. It only hides a match beginning at the cursor, including the very first word when the cursor is at 0. Searching from `startPos` still moves past the current match and finds one that follows it directly. The wrap to index 0 stays as it is, and the regex branch is not touched.

The tests need the activity controller kept around so they can call `recreate`. The existing find test should first expect a selection at 0, then 11, then the wrap. A new test should edit the text, recreate, check the text is still there, save, and check the file on disk. Another should delete the file before opening it and assert the activity is finishing. It should then turn the path into a directory, save from the already open editor, and check the latest toast starts with the failed message for that path.

I also need to check that `R.string.failed` takes one format argument, since it now serves both the file name and an exception message.